Sending a feedback report goes ahead even when restoring the card's stored credentials or server URLs fails. The report then goes out with a half-configured card. Instead, such a failure should reach the caller as an error, and nothing should be sent.

Right now the method in FeedbackInteractorImpl looks up the Card by tenant ID. Inside a try block it loads MoAuthCredentials from InKeyStoreCredentialsStore and restores the server URLs. Any exception is handed to CrashUtil.logException and then swallowed. Execution falls through to ProblemReportManager.prepareReport and ResourceClient.getInstance(card, true).sendReport. So a keystore or URL failure still sends the report with a card that may be missing credentials or have stale URLs. The caller only sees whatever the network call produces, which hides the real cause.

I plan to keep the logging and, in the catch block, return Observable.error(ex) so the subscriber gets the original exception. I prefer this to rethrowing, because the method already returns an Observable and callers probably handle failures through onError. The comment above the try block also needs to say the failure is now emitted, not just logged. A test should make credential loading throw, then check that the Observable errors with that exception and that sendReport is never called. The error handling on the caller side probably needs a look as well.